The scan-area controller still calls unreadable helper classes: `i.a()` where it needs an empty polygon map, and `k.a(job, null, 1, null)` where it needs to cancel the running load job. The imports `n1.r.i` and `n1.r.k` exist only for these calls. A reader has to guess what these calls do, and nothing connects them to the standard Kotlin library the rest of the file already uses. I want the controller to use plain, recognisable library calls for an empty map and for cancelling a job, with identical behaviour. That makes the clearing and reloading of scan polygons easy to follow and maintain.

The controller uses `i.a()` in three places. The constructor starts `polygons` from it, `clearScan` resets `polygons` to it, and the radar-area callback inside `loadPolygons` falls back to it when no polygon map came back. Judging by these uses, it is an empty map. The `isEmpty()` check that follows in the callback, which asks again on an empty first answer, also depends on that. `k.a(job, null, 1, null)` appears before a new load starts and in `clearScan`. Its shape looks like a default-argument bridge to `Job.cancel(CancellationException)` with no cause, though that inference still needs confirming.

I will call `kotlin.collections.MapsKt.emptyMap()` directly and call `job.cancel((CancellationException) null)` on the job itself. Then both imports can go. The other option would be to keep the helpers and give them readable names or wrappers. That still leaves an indirection for something the standard library already offers, and the nearby files are moving the same way, for example replacing `i.b` with `CollectionsKt.firstOrNull`. The `job != null` guards stay. The empty-map fallback has to stay an empty map so that the retry condition on an empty first try works as before.

I should check that `Job.cancel(CancellationException)` exists as a member on the coroutines version in use. If only the defaulted form is exposed, passing null explicitly should still compile from Java, but I want to confirm it. I should also search for other callers of `n1.r.i`/`n1.r.k` that will need the same replacement. A test should pin down four things: `clearScan` leaves `polygons` empty and cancels an active `loadJob`, starting `loadPolygons` cancels the previous job, and a null polygon map on the first try still leads to the single retry.